In the deposit-to-digital transfer repository, the Response objects built for the success and error messages do not match how Response, DialogType and SuccessType are declared, so the file does not build. Both results should reach the user as dialog messages again.

Both the error branch and the success branch in DepositToDigitalRepository build a Response before passing it to CardDetailsClient.buildRequest. Today they pass named arguments body, dialogType and messageType, use DialogType.Dialog, and pass SuccessType directly, while the error branch already uses ErrorType.INSTANCE. These names probably do not match Response's real constructor. DialogType probably has no Dialog member and is reached through its INSTANCE, and SuccessType probably needs the same INSTANCE access that ErrorType already gets. I could rename Response's parameters to fit these calls instead, but other callers likely depend on Response as it is, so I keep the fix inside this file.

I will pass the three values by position, in the order message, dialog type, message type. I will use INSTANCE for DialogType, ErrorType and SuccessType alike. I still need to check that this order matches the constructor, because a swap there would compile and quietly misroute the values. A null errorResponse still gives a null message, and the success text still adds the tracking number only when one is present. A test should check that the success path gives the success text with the DialogType and SuccessType instances, and that the error path gives the error message with ErrorType.